The generated activity class is full of unexplained numbers: SDK version checks against 11 and 18, an action-bar flag passed as 1, and the home button matched by the raw ID 16908332. Anyone reading or maintaining it has to look these up to know what they mean, and a wrong value would be hard to spot. Please make these checks self-describing by using the platform's own names, with no change in behaviour on any Android version.

Right now `onResume` calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. `onCreateOptionsMenu` uses the same check before calling `setShowAsAction` by reflection with a literal 1 for items marked `addToBar`. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item ID is 16908332. The back-key path in `onKeyDown` defers handling through `HandleKeyDelayed` when `SDK_INT >= 18`. All of this works, but each number hides its meaning. I will replace them with `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`, which should have the same values as the literals they replace.

I am keeping the reflection calls as they are. These are compile-time constants that get inlined, so naming them adds no runtime dependency on newer APIs, and older devices behave exactly as before. Calling `setShowAsAction` or `invalidateOptionsMenu` directly would be a bigger change with its own risks on old platforms, so I am leaving that alone. One thing needs care: the rest of the file writes `android.view.MenuItem` in full, but I want to refer to the constant as `MenuItem`. I have to check that `android.view.MenuItem` is imported, or add the import, or the file will not compile. Referencing these constants also means the build SDK must be at least the level that defines them, which is probably already true.

A test only needs to confirm that nothing changed. Menu invalidation and action-bar placement should still happen from API 11 on. Tapping the home icon should still fire the home-click event. The back key should be posted through the delayed handler only from API 18 on.